DownloadService still gets its application context from the old AppHolder in the com.velnoza.rocket package. Other classes have moved to the shared holder in app.core.main, which exposes the application as app. Until the service follows, it stays tied to the old holder. It should start itself through the same holder as the rest of the app.

The service's static start path builds an Intent for DownloadService from AppHolder.context. On Build.VERSION_CODES.O and later it calls startForegroundService, because background apps cannot call startService there. On older versions it calls startService. Other classes, such as the settings screen, main activity and task listener, already import app.core.main.AppHolder and read AppHolder.app. This service is probably one of the last users of the old holder. I only swap the import and use AppHolder.app both as the receiver and as the Intent's context. The SDK branch and the foreground-start contract stay as they are.

I still need to check that app.core.main.AppHolder.app is the Application instance and is set before anything can call the start path. If it is a lateinit that is set late, starting the service would throw. The caller in the task listener now calls DownloadService.startDownloadService(). I should confirm the function name in this file matches that, because the hunk does not show the function's name. A test should check that the service starts on a device at O or later and on one below O.